The mall goods list screen crashes when the server returns a response with no data object, or with the hot-seller list or the goods list missing. The code calls size() on both lists before checking whether they exist. When the goods list comes back empty, the screen also keeps showing the previous goods instead of clearing them. The screen should treat a missing data object or a missing list as empty. It should show the empty-state view or the "没有数据" toast as appropriate, and it should never leave stale goods on screen. This applies to both the initial load and the later reload path.

Two request callbacks handle the goods-list result, and both behave the same way today. Once result is non-null, they assign result.data to mallGoodLisBean. They then check getHotSellerBeanList().size() == 0 and getGoodsList().size() == 0 before any null check. If result.data is null, or the hot-seller list is null, or the goods list is null while the hot-seller list is empty, this throws a NullPointerException. The later null check on the goods list does not protect this line. A comment above the first check admits that this line assumes the server always sends both lists.

There is a second fault in the goods adapter update. newMallGoodLisViewAdapter.setData is called only when the goods list is non-null and has items. An empty list from the server therefore leaves the adapter holding the old goods, so a filter or reload that should show nothing keeps showing stale rows.

My fix treats "missing" and "empty" as the same thing everywhere. The top-level check becomes: the data object is null, or both lists are null-or-empty. When the data object is null, the empty-state branch runs, dish_no_viewil is made visible and layout_failview is hidden. The else branch can therefore dereference mallGoodLisBean safely. One alternative is to default the lists to empty inside the bean's getters. That would be tidier, but it changes a shared model class, and other callers may rely on null meaning something. Keeping the guards local to this screen keeps the fix contained. It is verbose, and a small helper would read better, but I keep to inline checks to match the file's style.

For the adapter, I call setData whenever the goods list is non-null, even if it is empty. When the list is null, I pass a new empty ArrayList of MallGoodsBean so the adapter clears. This needs ArrayList and MallGoodsBean to be imported in the file, and I should confirm that they are. The hot-seller and breakfast handling in between, including hideBreakfestView, I leave as it is. I should still check that it does not call size() on a null hot-seller list in a path that can now be reached when the goods list is present but the hot-seller list is null.

The inner "没有数据" toast check gets the same null-safe treatment so it cannot crash. Given the outer guard, it is effectively unreachable inside the else branch, as the existing comment says. I keep it null-safe instead of deleting it, so the reload path stays symmetric with the first path and any future loosening of the outer check does not bring back the crash. Both callbacks receive identical edits, because the second is a copy of the first.

Tests should feed each callback four kinds of result: one whose data is null, one with both lists null, one with one list null and the other non-empty, and one with both lists empty. The null and empty cases must show the empty-state view without crashing. A non-empty goods list with a null hot-seller list must populate the adapter. After a load that returned goods, a follow-up response with an empty or null goods list must leave the adapter with no items.